On the community detail video screen, the keyboard mask and the video get their sizes reapplied every time the app bar reports its vertical offset, even when the offset has not changed. This keeps triggering extra layout passes. Sizes should only be updated when the offset actually changes.

Right now the offset-change handler in CommunityDetailVideoLogic takes every verticalOffset the app bar reports. Each time, it reads binding.keyboardMask's layout params, builds new ones if they are null, and sets the mask and video sizes again. The app bar reports its offset on every layout pass, and setting the params again asks for another layout, so this can probably loop or at least do a lot of needless work. The fix is to remember the last offset I applied and return early when the same value comes in again.

I keep the check after the PatchProxy guard so that the redirect stays the first thing run. App bar offsets are zero or negative, so I start the stored value at 1. That way the very first callback, including offset 0, always applies. A test should check that a repeated offset leaves the layout params alone, that a new offset updates them, and that the first 0 still applies.